The build input code, along with several other server classes, is full of casts that do nothing. Values that are already typed get cast again: `(String)` on `getString(...)` results, `(Id)` on `getId(...)` results, `(String[])` on lookups in the request map, and `(boolean)` on a variable that is already a boolean. The compiler and IDE flag each one as a redundant cast. The noise hides real warnings and makes the path-building code harder to read. I want these casts gone across the affected files, with no change in behaviour.

This class builds file system paths again and again by appending an asset's physical path to `ConfigProperty.contentPath`. At nearly every site the value from `getString(Asset.PHYSICAL_PATH)` is wrapped in `(String)`. That covers the input and output paths in the branding, login, meeting and VBG customization methods, and also the "previous output" paths read from `DataManager.getAsset(ctx, sco, ScoAsset.TYPE_OUTPUT)`. The compiler reports these casts as redundant, which means `getString` already returns `String`. The same is true of `scoContentInfo.getString(Sco.NAME)` and `request.getString("baseThemeOutput")`. The `(Id)` casts on `scoAsset.getId(ScoAsset.ASSET_ID)` and `assetInfo.getId(Asset.ID)` are flagged the same way, so `getId` already returns `Id`.

Two other sites are slightly different. The first is `req.getMap().get("deletedVbgFiles")`, cast to `String[]`. If that cast is redundant, the map from `getMap()` is probably declared with `String[]` values. It looks like the same generic map type that makes the `filter-out-type` and `filter-type` casts in the sco manager redundant. I should confirm that declaration before dropping the cast, because it is the only cast here whose removal depends on a generic type argument rather than a plain return type. The second is `resultRow.set("Revert", (boolean)(bSuccess))`. `bSuccess` is already a `boolean`, so the cast adds nothing.

My plan is simply to delete the casts and not restructure anything. I could pull the repeated `ConfigProperty.contentPath + x.getString(Asset.PHYSICAL_PATH)` pattern into a helper, since it recurs so often. That would widen a warning cleanup into a refactor, though, and make it harder to see that nothing else moved. So the expressions stay exactly as they are, just without the casts.

I need to check two kinds of edge case. The first is overload resolution. `deployReq.set(...)` and `resultRow.set(...)` may have several overloads. A cast only changes which one is picked when the static type differs from the cast target. The compiler calling the casts redundant means the static type already matched, so the same overloads should be chosen. The second is null handling. A cast of null to `String` is a no-op. In string concatenation a null `getString` result becomes "null" whether or not it was cast, so path strings come out the same in every case.

The same cleanup belongs in the other files that carry these casts. In the sco manager, `Iterator<Row>` loops cast `iter.next()` to `Row`, and a stream result is cast to `String`. In the notification manager there are casts on `details.get(...)`, `tree.getString(Tree.TYPE)`, and the first shortcut row. In the SQL Server and Postgres utility queries, the `DB_MIN_VERSION` lookup from `getPropertyMap()` is cast. Those lookups compile without the cast only if the property map is typed with `String` values, so that declaration needs a look too. I should also sweep for similar cases in files I haven't opened yet. I'll only remove casts the compiler actually flags as redundant, and leave raw-type loops like `(ScoAsset)i.next()` on a raw `Iterator` alone, because those casts are still required.

For verification, the main check is that everything compiles and that the redundant-cast warnings for these sites are gone without any new unchecked or type errors. Behaviour should be identical. Existing tests for the customization builds, asset redeploy, and the revert result row should pass unchanged. If any test asserts the exact content path built for an input or output asset, or the `Revert` value in the response, that test should keep passing as a guard that the string and boolean values are the same as before.